The activity-retained component refers to its provider type and memoizing wrapper through unclear short names (g3.d_2, g3.b_2.a). This makes the Hilt wiring hard to read and check. It should use the standard Dagger provider and double-check types so maintainers can follow it.

ActivityRetainedCImpl keeps provideActivityRetainedLifecycleProvider as a g3.d_2<Any>. In initialize it wraps a fresh RetainedLifecycleProvider with g3.b_2.a. The names tell a reader nothing. From the usage, g3.d_2 is probably a provider interface and g3.b_2.a a caching wrapper that gives one lifecycle per retained component. The same opaque names appear in SingletonCImpl, which is getting the same cleanup. There the types become dagger.internal.Provider, DoubleCheck, DelegateFactory and SingleCheck. I want this class to match.

I type the field as dagger.internal.Provider<Any> and build it with DoubleCheck.provider(RetainedLifecycleProvider()). That keeps the single-instance behaviour that the wrapper most likely gave, and it is what Dagger normally uses for scoped bindings. If I used SingleCheck or no wrapper, the memoization guarantees could change. Both imports need adding. The other callers of this field still need a look to make sure they accept the new type. A test should show that repeated gets from one ActivityRetainedCImpl return the same lifecycle object.